The settings accessors for the float window, hand-paint canvas and screenshot ball are named after unrelated media-player concepts, such as auto-play, paused-on-background and mute. That makes the restore logic in MainActivity confusing to read and easy to wire to the wrong preference. Callers should read as what they control.

In MainActivity, three restore paths decide what overlays come back. restoreRecordingState shows the record ball when isAutoPlayEnabled is true. restorePaintCanvas shows the hand-paint ball when getPausedOnBackground is true. restoreFloatingBall shows the shot ball when getMuteEnabled is true. The behaviour is right, because those fields hold the persisted float-window, hand-paint and shot-ball values. The names are simply wrong, which invites mistakes. I'm renaming the SettingsManager fields and accessors to describe their features and updating every caller. That includes ScreenRecorderService, both view models, SettingDialog, and MainActivity here.

This is a pure rename. The logic, the overlay-permission check in restorePaintCanvas, and the stored preference keys stay the same, so existing saved values keep working. Renaming the underlying sharedPreferences methods too, such as setLoopPlayback and setEnableHandPainted, is probably a separate step. The split between temporary and persisted values stays as it is. A test should pin down that each restore path still reacts to the same persisted setting as before.